The blood pressure history table colors a "high" reading with the raw integer -65536. Readers have to decode it to see that it means red, and the comment has to restate the hex value. The ask is to express that color as the platform's named constant, so the code reads plainly without any change in what users see.

In the row binding of BloodPressureTableHistoryFragment, a "high" referenceResult sets the up arrow and calls setTextColor(-65536). The nearby comment explains that this is 0xFFFF0000, which is red. A "low" result uses -14767014 with a down arrow. Anything else clears the arrow and restores valueDefaultColor. The red literal is opaque only because Android already has a name for it. Color.RED is exactly 0xFFFF0000, so I can swap it in with no behavior change.

I need to import android.graphics.Color. The parenthetical in the comment about -65536 can go, since the code now says red directly. I leave -14767014 as it is, because it matches no named Color constant. Giving it a name of its own would be a separate decision, and this is meant to be a pure readability change. Other files in the project are getting the same literal-to-constant cleanup. A test only needs to confirm that a "high" row still gets text color 0xFFFF0000 and an up arrow, while "low" and unmarked rows keep their current colors.